DocFragment crashes when Android recreates it on its own, for example after a configuration change or process restoration. The framework needs a public no-argument constructor to instantiate it, and onCreateView then fails because no player has been supplied. The fragment should survive recreation without crashing.

Right now DocFragment has no public no-argument constructor. When Android restores fragments it instantiates them reflectively, so recreation probably fails right there. Even once that works, the restored instance never gets the player. onCreateView sets up mGlDocView with a background color and the doc_empty default image, then calls mPlayer.setGSDocViewGx unconditionally, and that throws when mPlayer is null.

I'll add an empty public DocFragment() constructor and only call setGSDocViewGx when mPlayer is non-null. The doc view is still built and returned, so a restored fragment shows the default image instead of crashing. The javadoc says the player must be non-null, so callers still need to provide it. I could keep the player in arguments or a Bundle, but a player object probably isn't parcelable, so a null guard fits better. Whoever hosts the fragment probably needs a look to make sure it reattaches a player after restore. A test should recreate the fragment with the no-arg constructor and check that onCreateView returns a view without throwing.